On startup the game goes straight into gameplay. Players should first get a screen where they choose whether music is on, and only then reach gameplay. At the same time, the screen size fields should carry simpler, consistent names that callers share.

Right now the Screen constructor turns on full-screen mode and stores getWidth() and getHeight() in the statics screenWidth and screenHeight. A 176-wide display shorter than 204 is treated as 208 high. The constructor then sets currentScreen to the LoadingScreen and nextScreen to a new GameplayScreen, so the first loop pass switches straight into gameplay. I want the first requested screen to be the music toggle screen instead. The switching logic compares current with requested, so replacing that one assignment is enough, and I don't have to add a special first-run branch to the loop.

I'm also renaming the statics to width and height. Calling them Screen.width reads better than Screen.screenWidth. Every reader has to follow the rename, including FloatingItem's bounce and off-screen checks and ChildSprite's on-screen and emission-margin checks. Other users probably exist and still need a look. The 176/208 adjustment has to stay as it is. A test should confirm that the first screen after loading is the music toggle, and that the 176×<204 case still reports a height of 208.